The recommended photos screen still depends on the old per-app component layer and theme constants, and on the photos view model's old state, effect and search API. These are being retired in favour of the shared common UI views and the view model's new API, so the screen has to move with them. Two visible faults need fixing while doing so. When loading fails, the snackbar tells the user a link was copied, which is misleading. The select button at the bottom also has no label. The avatar should look the same as before: a round, light-grey image with a profile placeholder.

Today the screen builds its chrome with `ScreenScaffold` and gives its top bar a `TopBarElevation` shadow. Images load through `asyncImage` and `avatarImage`, and the caption overlay uses `PhotoOverlayGradient` from `app.theme`. It reads `viewModel.photosState`, calls `viewModel.search`, and collects `viewModel.effects`. On `Effect.Shown` it calls `showSnackbar` with `R.string.link_copied_label`. That string is the wrong one for this screen. The select button at the bottom is sized at 48dp by 200dp but has an empty content lambda, so the user sees a blank button.

The cause is that the photo screens are moving to the shared `app.commonui.view` components, and the view model is moving to a common base. The other screens in this migration now read `stateFlow`, and the ElnoRen screen wraps itself in `BaseScreen`. The photos view model now exposes `stateFlow`, `eventFlow` and `searchPhotos`, and its events come as `RecommendPhotosEvent`. I'll switch the screen to those names. I'll import the view model and the event type from `com.tallatix.evlenia.bucket.photos`. In the `when`, the branch becomes `RecommendPhotosEvent.LoadFailed`, and it calls `showError` with `R.string.load_failed`. That fixes the message so it describes what actually happened. The existing comments still hold: collection stops when the screen leaves composition, and each failure queues its own message through the remembered scope.

For the scaffold I'll use `BaseScreen` with `topBarContent` in place of `topBar`. The TopAppBar keeps its shadow, now from `topBarElevation` in `app.ui.density`. The gradient comes from `backgroundGradientColors` in `app.res`. `SearchBox` is already imported from commonui, but its parameter names change. `query`, `onQueryChange`, `onSearch`, `hint` and `isLoading` become `value`, `onValueChange`, `onIconClick`, `placeholder` and `loading`. The icon click still calls the search with the trimmed text. The loading flag still comes from `photosState.isLoading`. The launched effect that seeds the query still searches only when the query is non-empty.

The avatar needs care. `avatarImage` took a `color` and rounded the image itself. `AppAsyncImage` takes `data` and a `placeholder` drawable, so I'll get the same look from modifiers. The chain is padding, then the 50dp size, then `clip(CircleShape)`, then a `LightGray` background. The clip has to come before the background, or the grey would fill the square corners. For the placeholder I'll use `R.drawable.profile_placeholder`. I could add a colour parameter to the shared image view instead, but that would spread one screen's need into a component every screen uses. Modifiers are enough. The feature image becomes an `AppAsyncImage` with the same `photo_placeholder` and content description. It stays the first child in the Box, so the caption still draws on top.

I'll give the select button a `Text` using `stringResource(R.string.select_photo)`. I need to check that `select_photo`, `load_failed` and `profile_placeholder` exist in `app.res.R`. If they don't, they have to be added there. I also need to confirm that `BaseScreen` still passes the padding values the content uses through `padding(it)`. I should probably check whether `app.ui.components` has other users before it can be deleted, and whether `link_copied_label` is still used anywhere.

For tests, emitting `LoadFailed` from the view model should show a snackbar with the `load_failed` text. Two emissions should queue two messages. Tapping the search icon with padded input should call `searchPhotos` with the trimmed string. An empty initial query should trigger no search. A loading state should reach the search box's `loading` flag. The bottom button should be findable by its `select_photo` label. A screenshot check of the author row would confirm the avatar is circular on a grey background.